When a wallpaper quote contains a name placeholder but carries no placeholder values, the app fills in the user's name. If no name can be produced, for example when no username is saved, a null entry can end up in the list. The list should then stay empty so the wallpaper still renders.

In WallpaperController, a quote whose text contains a placeholder (PlaceholderText.containsPlaceholder) and whose placeholder list is empty gets a copy with a one-element list built from UsernameHistory.getUsernameOrEmpty().toPlaceholder(). Otherwise the quote is returned unchanged. If toPlaceholder can yield null, probably for an empty username, that list holds a null, and later placeholder substitution has to cope with it or fails. Building the list with listOfNotNull keeps the same single entry when a placeholder exists and gives an empty list when it doesn't. That is simpler than adding an explicit branch on the username, and it leaves the existing when-structure alone. Whether toPlaceholder is actually nullable, and how an empty placeholder list is rendered downstream, still needs a look.

I also import QuotesManager under the alias QuoteRepository, probably to pull quotes by category through the new quotesFromCategory helper. A test should cover four cases. A placeholder quote with no username ends up with an empty list and no null. With a username it gets exactly one placeholder. A quote that already has placeholders is left untouched. A quote without a placeholder comes back as is.